The document detail screen wires its grid's item child clicks and item long clicks through listener types and adapter methods with unclear names (ill1Ii11l1.llilI1liIiIl, ill1Ii11l1.Ill1illli111_2, iIii111ill1il1l, lI1lIil111iIlI1i), all with a callback called il11iiIIl1I. This is hard to read and to maintain, and it is out of step with the standard BaseQuickAdapter listener API. The screen should register its handlers through the library's own named item-child-click and item-long-click listeners. Tapping the select controls should still toggle selection, and long-pressing an image should still show the reorder hint.

Right now DocumentDetailActivity sets two listeners on documentAdapter. The first is an anonymous ill1Ii11l1.llilI1liIiIl. Its il11iiIIl1I checks whether the tapped view is container_select or view_check. If so, it flips that document's selectType between 1 and 0. The second is an ill1Ii11l1.Ill1illli111_2 whose boolean il11iiIIl1I checks for the container id and shows the "长按图片拖动可调整图片顺序" toast. The logic is fine. The problem is that both the adapter setters and the callback names are unreadable, and two different roles share one method name. That makes it easy to wire the wrong one.

I want to register through setOnItemChildClickListener with OnItemChildClickListener.onItemChildClick, and through setOnItemLongClickListener with OnItemLongClickListener.onItemLongClick. I will import both from com.chad.library.adapter.base.listener. The bodies stay exactly as they are, so the selection toggle and the long-press toast keep their behavior. I could route this screen through the project's ItemChildClickListener wrapper instead. But that wrapper currently bridges the unclear interface with a default il11iiIIl1I. There is also no matching wrapper for long clicks, so using the library interfaces directly is simpler here. The same migration is needed elsewhere. ItemChildClickListener and ItemClickListener should extend the library interfaces. The other screens that call IilIiiIIII1ilIIl with iiii1ll1I1iillll_2, or use the other unclear listener type in DocumentSelectActivity, should move to setOnItemClickListener and setOnItemChildClickListener. Any remaining references to the old names still need a search.

A test should check two things. Clicking the view_check or container_select child of an item toggles that item's selectType from 0 to 1 and back. Long-pressing the container view triggers the reorder hint toast. Together these confirm the handlers are still attached to the right events.